Every Robolectric test class repeats the same lifecycle boilerplate. Each one holds a mutable `phone` field, builds a new `Phone` in an `@Before` method, and remembers to call `phone.shutDown()` in an `@After` method. A class that forgets the teardown leaves screens and the torch service running into the next test. In the screens tests, the interval-light and blink tests also repeat the same five-line check that a touch stops the blinking, restores the brightness and shows the controls. I want the phone's setup and teardown to happen automatically wherever it is declared, and the duplicated touch check written once.

Today `Phone` is a plain class whose constructor does the setup: it grabs the application and prefs as final fields, marks the camera flash as supported and sets the flash mode. Teardown is a separate `shutDown()` that each test class must call itself. ScreensTest, TorchServiceTest and MainActivityTest each declare `private Phone phone`, assign it in `setUp()` and call `shutDown()` in `tearDown()`. The pairing is enforced only by convention, and it is noise in every class.

JUnit's own answer is a rule. I make `Phone` extend `ExternalResource`, move the constructor body into `before()` and call `shutDown()` from `after()`. Each test class then declares `@Rule public final Phone phone = new Phone();` and drops its `@After` method and import. The field has to be public for JUnit to pick it up. Because the rule now runs the setup, `app` and `prefs` can no longer be final initialised fields; they are assigned in `before()`. That matters because the rule object is built when the test instance is constructed, and I would rather not read `RuntimeEnvironment.getApplication()` there. Doing it in `before()` keeps it inside the test's own lifecycle, which is probably where Robolectric expects it. I keep `shutDown()` callable in its own right in case some test needs to stop the phone early.

ScreensTest still needs its own `@Before`, which puts the system brightness at 80. Rule `before()` runs ahead of `@Before` methods, so `phone.app` is already set when `setUp()` uses it. MainActivityTest no longer needs `@Before` at all, and its unused `AlertDialog` import can go too.

For the duplicated check, I add a private helper `touchStopsTheBlinking(screen, controls)`. It touches the screen at (10, 10), asserts the brightness is back to 80 and the controls are `VISIBLE`, idles 1000 ms, then asserts the screen colour is `TRANSPARENT`. The interval test passes `ll_onOffIntervalContrller` and the blink test passes `ll_blinkcontrol`. No new tests are needed. The existing suites should pass unchanged, which shows the rule sets up and tears down the phone just as the hand-written methods did.